The input form binding exposes only the error text, the root and button-row layouts, the input field and the submit button. The layout it binds now also contains a skip button, a set-password button and a new-password field, and screens that use this form need them. Today they can only be reached through manual view lookups. The binding should expose these three views as typed, non-null fields. It should fail fast, naming the missing id, when a layout lacks any of them, the same way it already does for its existing views.

Right now InputFormBinding's bind path looks up errorText, buttonRow, input and submitButton by id. Each lookup sets id first and jumps out of the labelled missingId block when findViewById returns null. After that block, getResourceName reports the first absent id. On success it calls the constructor positionally, and the constructor's parameter order differs from the field order. Its own comment warns that rootLayout and buttonRow are both ConstraintLayout, so a swap between them compiles silently. The layout has grown a skip button, a set-password button and a new-password EditTextWrapper, and the binding knows nothing about them.

I'll add three public final @NonNull fields: skipButton and setPasswordButton as LoadingButton, and newPasswordEditText as EditTextWrapper. In bind, each gets its own lookup using the same id-assign, find, break-on-null pattern, checked after submitButton. That way a missing view names its resource, R.id.skip_button, R.id.set_password_button or R.id.new_password_edit_text, in the existing error path. I'll append the three as trailing constructor parameters rather than reorder anything. That keeps the existing positional arguments untouched and avoids making the rootLayout/buttonRow hazard worse. The two new LoadingButton parameters are adjacent and share a type, so I have to pass skipButton and setPasswordButton in matching order. The compiler won't catch a swap.

Other bindings need the same treatment for their new views, as do any direct callers of the constructor. Those callers will no longer compile, so they probably need a look. A test should inflate or bind the layout and assert that each new field is the view with its matching id, especially that the two buttons aren't swapped. It should also check that dropping any one of the three ids produces the missing-id failure naming that id.